Many view lookups through `ViewFinder.findView` still cast the result to the target view type even though the target type is already known. The casts add noise and trigger redundant-cast warnings. I want them gone across the codebase, with the same views bound as before.

In `IndexBearItemHandler.bindItem`, each view from `finder.findView` is cast explicitly: the `RoundedImageView`, the two `TextView`s and the two `ImageView`s. Other call sites already assign `findView` results without a cast, such as `containerView` in the red-packet dialog and `longButton` in the tutorial fragment. So `findView` is probably generic and infers its return type from the assignment target, which makes the casts redundant. I still need to confirm that signature before relying on it. Only the casts go; the URL check and image and overlay logic stay as they are.

Dropping the cast does not change runtime behaviour. A layout ID that points to the wrong view type still fails with a ClassCastException at the assignment, as it does now. Inference only works where there is a typed target. Each lookup here assigns to a declared local or field, so removing the cast is fine. A result used inline in a chained call would still need its cast. The same cleanup applies to the dialogs, trade fragments and other item handlers. No new test is needed: a clean compile and unchanged screens are enough.